The XSD file handler still carries explicit casts that the declared types already make unnecessary. Examples are casting elements taken from the typed removal list back to Element, and casting getParentNode() results to Node. The compiler and IDE flag these as redundant, which adds warning noise and makes the DOM manipulation harder to read. The code should compile without these warnings, with the same behaviour, in line with similar cleanup elsewhere in the importer code.

The methods in XSDFileHandler that rewrite the schema collect nodes into elementsToBeRemoved and remove them only after scanning. The comments explain that getElementsByTagName returns live lists. When that list is read back, each entry is cast to Element even though the list's element type probably already is Element, since the cast is redundant. In one place choice.getParentNode() is cast to Node, which is its declared return type. In the pattern-building code, el is cast to Element although it is already an Element. None of these casts does anything at runtime. They exist only as warnings and clutter.

I'm removing just those casts and leaving the casts on nl.item(i) alone, because NodeList.item returns Node and the downcast is still needed there. I'm not reworking the deferred-removal loops into enhanced for loops or iterators. The live-list constraint is what those loops are built around, and I want to keep this a pure warning cleanup. The same kind of cleanup goes into BiImporter, for the iterator and templates lookups that are already generic. There is no behaviour to test beyond the code still compiling. The existing XSD transformation tests, if there are any, should keep producing identical output.